The app cannot reach any server. Every request-parameter helper does nothing, so no request carries platform, app version, locale, device id, time zone or template version type. The init step only replays the reply saved on a previous start, and the store and skin-care product requests always fail. A kiosk operator needs to point the app at their own server by setting its address. With an address set, init should ask that server, save its reply and upgrade offer, and later requests should go to the domain it names. With no address set, the app should behave as offline, as it does today.

Right now every parameter helper in YMKNetworkAPI, such as addBasicParameters, addCommonParams, appendVersionParams and applyVersionType, has an empty body. Any request built through them leaves with no query parameters. initDomainTask returns an immediate future of PreferenceHelper.getInitResponseJson(), so it never talks to anything. serverDomain() reads the domain from that saved reply and strips a trailing slash. There is no server to contact, so the saved reply stays whatever it was, and every URL built from serverDomain() is probably empty or stale. The sibling request classes for the store and for brand products and product summaries fail outright with an IOException.

The fix is a single preference that holds the server address, read through one place and trimmed so stray whitespace does not count as an address. initDomainTask then sends the domain request to that address. On success it saves the reply JSON and hands the upgrade info to UpgradeNoticeHelper before completing the future. Callers expect a ListenableFuture, so I bridge the Rx result with a SettableFuture rather than changing the return type. When no address is set, the task fails at once with an IOException and sends nothing. I could keep replaying the saved reply when offline, but then a stale domain would outlive the server being removed. For the same reason serverDomain() returns empty whenever the setting is empty, even if an old init reply names a domain. When an address is set but the saved reply has no domain, for example before the first successful init, it falls back to the address itself.

The parameter helpers get real bodies, layered so each level builds on the one below. The basic level sets platform, app version and locale. The common level adds uid and time zone. The extended level adds model and vendor. The version level adds basic plus versiontype. The many duplicate names delegate to these few methods instead of each repeating the settings. appendDeviceParams is different: it sets only uid and platform, because the init request compares the uid with the last one sent. Passing HttpRequest and RequestParams into UrlBuilder-typed methods probably works because both extend UrlBuilder, which I need to confirm. The overloads that take Object for the version type cast it to VersionType. Anything else passed there will throw, so I should check the callers.

Several pieces still need a look. RequestBuilderHelper.buildDomainRequest must exist and yield a response with getJson() and getUpgradeInfo(). PreferenceHelper needs getString, putString and setInitResponseJson. Value needs getAppVersion, getLocale, getTimezone, model and vendor. UMAUniqueID.getId is used with the app context. Alongside this, the store request in NetworkCache and the brand-products and product-summaries requests should build real tasks through NetworkTaskManagerProvider on the io scheduler. Without a server set they will still fail, as their callers expect.

For edge cases: a null address is stored as empty. A trailing slash on either the reply's domain or the address is stripped. A failed init leaves the previous saved reply untouched, because nothing is written until success.

Tests should use a local reply server that sets the address on start. They should check that init with a reply saves the JSON and completes with it. They should check that service URLs then use the reply's domain, and use the plain address when the reply names none. With the setting empty, init should fail without any request and the URLs should be empty. The asked URLs should carry platform, appversion, locale and, where expected, uid, timezone and versiontype.